The MapR client mishandles failures and shutdown in three places. An unknown host during construction is printed to stdout and construction carries on, leaving a half-built client. Closing the client leaves its jtwatcher running. An interrupt during the Zookeeper-lookup retry sleep is swallowed and the retries continue. Each of these should surface to the caller or release resources properly.

In the constructor, an UnknownHostException from creating the file client is caught and only printed with System.out.println. Construction then goes on to set stats and clusterName, so the caller gets an object that looks usable but is not. The constructor already throws IOException, and UnknownHostException is a subclass of it, so rethrowing it unchanged is the simplest fix and keeps the original message. In close(), the native client pointer is released but jtwatcher is never touched. I close it when it is non-null and null the field so a second close() does not close it twice. The method's signature stays as it is.

The Zookeeper retry loop sleeps between attempts and catches InterruptedException with an empty block. That loses the interrupt and keeps retrying. I restore the interrupt flag on the thread and throw InterruptedIOException, with the cluster name in the message, because the method already reports failure through IOException. Tests should check that an unresolvable host makes the constructor throw, that close() shuts the watcher once, and that interrupting during the retry sleep produces InterruptedIOException with the thread's interrupt flag still set.